The Markets page on the home screen (the bottom bar's Markets tab) shows a list of market movers, but nothing checks that tapping one opens its quote sheet with the right details. A regression there would go unnoticed, since the existing top-gainers check only covers ordering in another screen. I want an instrumentation test: open the home screen on Markets, go to the movers page, tap the first mover, and confirm the sheet shows that stock's details with the NSE exchange label.

MarketTest already checks that the top-gainers list puts the scrip with the highest perChange first, using StubServer state. It never drives HomeActivity, though, and never checks what happens on a tap. So I add a test that launches HomeActivity the way the bottom bar does, with a "pos" extra of "3", sets vpPagerMarkets to item 1 and finds rvGainerLoosers. I wait on rv.childCount rather than adapter itemCount, because I read the first laid-out child view, and an adapter count alone doesn't mean a row has been bound yet. I capture the row's texts with Session.texts before calling performClick. Then I read bottomSheetDialogHomeScreen straight away, in the same step, so the sheet is checked as it opens from the tap.

For the assertion I don't hard-code a symbol or price. The sheet's first four texts should be the row's first two texts, then "NSE", then the row's third text. The sheet probably repeats the row's identity and price with the exchange label between them. This ties the check to whatever the stub serves. I need imports for View and HomeActivity. ViewPager, R and Session.texts also need a look to confirm they already resolve in this file. No production code changes.